The Rewards redeemability check in app.chat3 depends on a set helper from the separate app.chat package just to test the program status. The chat3 code should stand on its own, with no reach into app.chat, while redeemability behaves exactly as it does now.

Right now isRedeemable requires `free`, a positive `available`, a `reservedUsd` of exactly 0.0, and `remainingUsd` below `resetUsd`. It also builds a set of "under_review", "permanently_blocked" and "temporarily_suspended" through ComposeSupport.varargSet, and the check fails if `programStatus` is in that set. That helper is this file's only import from app.chat. The neighbouring chat3 code is moving to Kotlin's standard collections (CollectionsKt.listOf in ModelVendors, SetsKt.setOf in MessageParser), so I use SetsKt.setOf here too rather than copy the helper into chat3.

The three status strings and the other four conditions stay exactly as they are. Only the way the set is built changes. One case needs care: a null `programStatus` should give the same result as before. setOf(...).contains(null) is false, which is probably what varargSet did too, but I'll confirm that. A test should pin down that each of the three statuses makes isRedeemable false when everything else passes, and that another status or null leaves it true. I'll also check for other callers of ComposeSupport in chat3.